In the sound-wave playback screen, the code that configures the media player once it exists sits at the same indentation as the surrounding `if (mediaPlayer == null)` check, although it actually belongs inside the `else` branch. A reader skimming the method can easily think the seek-bar and completion setup runs unconditionally, or misjudge where the branch ends. Several other audio screens have the same flaw in `try`/`finally` blocks. I want these blocks indented to match their real nesting, with no change to behaviour, so the control flow reads correctly and future edits don't go wrong.

Right now, when `mediaPlayer` is null, the method shows "请求失败，请稍后重试". Otherwise it sets the stream type to `AudioManager.STREAM_MUSIC`, sets `sbProgress` max to the duration in milliseconds, and installs a seek-bar listener. That listener shows the remaining time in `tvStart` and seeks only in `onStopTrackingTouch`. It also installs a completion listener that resets the progress, resets the text and the play icon, and removes message 187181614 from `handler`. All of that is correct. The problem is that this whole body starts at the column of the `if` and not one level deeper, so the `else {` and its closing brace look detached from what they enclose.

This is purely a layout problem. The braces already nest correctly and the compiler doesn't care. But a maintainer adding a line after the completion listener could easily put it in the wrong scope, or miss that nothing here runs when the player is null. So I shift every line of the `else` body one indentation level right, along with the anonymous listener classes and their comments. I leave the tokens exactly as they are.

I could restructure instead, for example with an early return after the error message or by pulling the listener setup into a helper method. That would also make the flow obvious. But it turns a whitespace cleanup into a behavioural change that needs real review. Keeping it to re-indentation means a whitespace-insensitive comparison stays empty, and reviewers can trust it at a glance.

The same mis-indentation shows up in other places that use a throwaway `MediaPlayer` to read a recording's duration: ASQQActivity, RSSFragment, RSSActivity and ASQQFragment. There the `try` body, and in some cases the `finally` body with `release()`, sits level with the `try` keyword. I fix those in the same pass so the style is consistent, and I check the remaining spots in those classes, such as the second block in ASQQFragment. The things to watch are that comments move with the code they describe, that no brace is dropped or duplicated, and that multi-line string concatenations keep their continuation indentation relative to the new start.

No unit test is meaningful for a whitespace-only change. What pins it down is that the project still compiles and that a diff ignoring whitespace shows nothing. A formatter or style check in the build would probably catch a regression best, if the project has one; that still needs a look.